The offline services input screen and the shared listener classes disagree on field names. SpinnerSelectionListener (mode 4) and ViewClickHandler (mode 13) look up the inputs, the operator spinner, its adapter and the typed amount under names this activity does not have. Selecting a service and submitting the form therefore cannot work. The screen needs to expose those values under the names the listeners use, so selection and submission function again.

Right now the activity creates its views under its own names: accountEdit, nameEdit, extraEdit, mobileEdit, remarkEdit, amountEdit, confirmEdit and serviceSpinner, with serviceAdapter as the spinner's adapter. It then hands itself to SpinnerSelectionListener(4, this) and ViewClickHandler(13, this). Those classes expect other names: consumerNoInput, consumerNameInput, extraInfoInput, mobileInput, emailInput, amountInput, pinInput, operatorSpinner, operatorAdapter and an int amount. The same gap is being closed on the DTH, DTH operator check, offline transaction and member registration screens. Renaming every listener reference would touch shared code used by all those screens. It is less risky to add public aliases here and point them at the existing views. I keep the current field names because the rest of this class still uses them.

The aliases have to be assigned after findViewById. The view aliases can go straight after the submit button lookup. operatorAdapter can only be set once serviceAdapter exists, so I assign it right after the spinner's listener registration. Both assignments must happen before the user can trigger a listener, which holds because each alias is in place before onCreate returns. The mapping of remarkEdit to emailInput and confirmEdit to pinInput is my reading of the layout and needs checking against the XML. A test should open the screen, pick an operator, and submit. It should assert that the handler reads the right values and that there is no null-field crash.